Several Robolectric test classes open screens by route with the same two steps repeated each time: start the URI through the router, then take the next started intent and open it. LoginTest and PurchaseTest each keep a private copy of this, and WebPagesTest writes it out inline. A single shared way to open a route is wanted, so these tests read the same and any fix to route opening lands in one place.

Right now WebPagesTest calls Router.startUri on RuntimeEnvironment.getApplication() with "/agreement" or "/custom/web/view/page". It then passes ApiTestSupport.nextStarted() to ApiTestSupport.open to get the activity. LoginTest and PurchaseTest each have a private generic openRoute that does exactly this. The cause is plain duplication. These helpers grew locally, one per test class. The natural home is ApiTestSupport, which already owns nextStarted and open. So I want a generic static openRoute there that returns the started activity cast to the caller's type. That beats keeping a per-class copy or a base test class, since these tests already call ApiTestSupport statically.

In WebPagesTest, both routed tests become one-liners, and the Router import goes. RuntimeEnvironment stays imported here because the file probably still uses it elsewhere; that needs a look before I drop it. LoginTest and PurchaseTest lose their private helpers and their Router and RuntimeEnvironment imports, and call the shared one. One edge matters: in the gated-screen login test, the routed screen redirects to login. The test then calls nextStarted again, so the shared helper must consume exactly one started intent, like the old one did. The existing assertions stay as they are; they already check that each route lands on the expected screen.